Every call site that builds an SvgaParamEntity marks the slot kind with a bare number: 1 means an image slot and 2 means a text slot. Readers have to remember that mapping, and a swapped number fails without any warning. The entrance ribbon view and the other SVGA callers should say by name whether a slot holds an image or text. Rendering must not change.

Today EntranceRibbonView passes 1 for its avatar and photo slots ("img1", "img2", "img") and 2 for the name and "进入房间" text slots ("txt1", "txt2", "txt"). The same pattern repeats in AwardDialog, RibbonSvgaPlayView, NobleEffectDialog, IntimateAuctionFragment, PKResultDialog, DebrisDecomposeAwardDialog, KtvGreatResultDialog and GoodsPurchaseDialog. Nothing at these call sites explains the numbers. A slot key like "img_4" carrying text in IntimateAuctionFragment shows that the key name can't be trusted to tell the kind, so the type argument is the only signal. I'll give SvgaParamEntity named companion constants, TYPE_IMG = 1 and TYPE_TEXT = 2, and replace every literal with them.

I'm keeping the values at 1 and 2 rather than switching to an enum. That way SvgaUtil's handling of the type field and its constructor signature stay untouched, and the change is a pure rename at each call site. An enum would push changes into the decoding code, which this task doesn't need.

The risk is a site I miss, so I'll search the project for every SvgaParamEntity( call, including ones in files I'm not otherwise touching. Each constant must map to the same value the literal had, including the "img_4" text slot. A small test can pin TYPE_IMG to 1 and TYPE_TEXT to 2 so the rendering branches in SvgaUtil keep matching.